The upgrade dialog no longer compiles against the refactored splash-screen and update-info code. The splash screen's follow-up callback type and the force-update accessor on the update info were renamed. The dialog must be brought in line so the build works again. A forced update must still hide the remind option.

Today AppUpgradeDialog keeps a dismissCallback typed as SplashScreenActivity.NextStepTask. It sets hideRemind from info.getForceUpdate(). Both names come from elsewhere. The callback type in SplashScreenActivity is probably now called PendingAction, and the boolean getter on the update info is now isForceUpdate, the usual form for a boolean. The dialog is the piece left referring to the old names. The fix is a rename at these two points, not a wrapper or adapter. Keeping both the old and new names would only add drift.

The behaviour must stay the same. A forced update still sets hideRemind, which hides the remind button. The dismiss callback still continues the splash flow through the exit task. Other places that build the dialog or pass it a callback probably need the same type rename, so I'll search for NextStepTask and getForceUpdate. A test should check that a forced update hides the remind button and that dismissing calls the callback.